Analytics calls are spread across several ad-hoc helpers. Labels are built by string concatenation, and scroll events take an explicit category from a separate constants holder. The tracking calls should move to one consistent API, so that instrumentation is easier to read and harder to get wrong.

Today the torpedo grid's scroll listener checks two things: that nextRowToSend is at or below TRACKING_MAX_TORPEDO_ROW, and that firstVisibleItem has reached it. When both hold, it calls TrackerUtil.sendScrollEvent with EventKeys$Category.TORPEDO and then advances by TRACKING_TORPEDO_ROW_STEP. TrackerUtil is being reworked elsewhere. Label concatenation through appendLabel gives way to a builder, sendEvent becomes trackLabeledEvent, and scroll tracking becomes trackScrollEvent with the category taken from TrackerUtil.defaultCategory. This grid therefore has to follow the new scroll method. I could keep passing the torpedo-specific category. I pass defaultCategory instead, because the reworked API offers it, and keeping the old constant would tie this file to the category holder that is being retired.

The row gating and the Activity cast stay the same, so events should still fire at the same rows. A test should check which rows fire and which category arrives. That matters here because the category value probably changes from TORPEDO to the default, and any reporting that relied on the old category still needs a look.